In the main navigation screen, every bottom tab opens to nothing, because no fragment is created for any tab. The guests tab should show the visitors list. The home tab should show search or sympathy, whichever the stored home page preference selects. The messages tab should show the inbox contacts. Until this works, the app's core screens can't be reached from the bottom bar. The menu tab can stay empty for now.

Right now `createTabFragment` returns null for every tab, so selecting a tab attaches nothing under `nav_content`. The guest, search/sympathy and chat contact screens are now part of the build. `MessagesRepository` is also switching from setting `ChatContactsActivityFragment.needReload` by reflection to a direct assignment, and I can construct those fragments directly. I'll switch on the tab. `TAB_GUESTS` gets a `VisitorsFragment`. `TAB_MESSAGES` gets `ChatContactsActivityFragment.newInstance("inbox")`. `TAB_HOME` reads `AppPreferences.getInstance().getHomeScreenPage()`: a value of 2 picks `MainSympathyFragment`, and anything else falls back to `MainSearchFragment`. The default branch, which includes the menu tab, stays null.

Reading the preference at creation time matters for the menu shortcuts. `onNavigate(0)` stores page 2 and switches to the home tab, so the fragment built then should be sympathy. I should check whether an already-created home fragment is reused when the page changes. If it is, it would probably keep showing the old page. The tests should look up the shown fragment by the tag `"tab_" + getCurrentTab()`. They should assert that starting with a user shows `MainSearchFragment` once "Maria, " text appears, that the guests and messages tabs show their fragment types, and that the sympathy shortcut yields `MainSympathyFragment`.